The export listener in the safe folder, along with several fragments, is written against a fragment type named p_2 and calls short accessors like h0() and i0() whose meaning is unclear. This makes the code hard to read and maintain. It should use the standard AndroidX Fragment and its clearly named context and view accessors, so anyone reading it can tell what each call does.

Right now ExportClickListener takes the adapter's fragment as a p_2, imported from androidx.fragment.app. It passes host.h0() to MediaScannerConnection.scanFile for each exported copy, and it anchors the closing Snackbar on host.i0(). Those names say nothing, and the same pattern appears across the project: Threat_list, Current_Scan and Fragment_permission extend p_2 and call f0(), h0() and i0(). Judging by how they are used, h0() supplies a Context, i0() supplies a View and f0() supplies the activity. So I am mapping them to requireContext(), requireView() and requireActivity() on androidx.fragment.app.Fragment. That keeps the throwing behaviour that require-style accessors have, rather than switching to a nullable getContext() or getView().

Because the listener reads callback.adapter.fragment, the adapter's field type probably has to become Fragment too. That field still needs a look, because if it stays p_2 this assignment will not compile. The copy loop, the failed flag and the messages "Export failed" and "Exported Successfully" stay the same. One edge case remains: actionMode.finish() runs before requireView(), so the fragment's view must still exist at that point. A test should export a selection and check that each copy is scanned and that the right snackbar text appears.